The word map key handler tests raw numbers like 50, 56 and 53 for the numeric keypad keys. Readers have to know that these are the key codes for 2, 8 and 5. The handler should name the keys it responds to, with no change in behaviour.

In wordMapKey, the switch matches magic numbers for the keypad digits: 50 for moving up, 56 for moving down and 53 for confirming. Alongside these it matches small codes 1, 2, 5 and 6, which probably are game-action or direction codes. 50, 56 and 53 are the character codes of '2', '8' and '5'. They are the same values the standard KEY_NUM2, KEY_NUM8 and KEY_NUM5 constants carry. Swapping in those names leaves behaviour untouched and makes the up/down/select mapping obvious next to the wrap-around logic for wordMapID and the "wr" value.

I still need to confirm that those KEY_NUM constants resolve in this class, probably because it extends Canvas or imports them. Otherwise the code won't compile. I am leaving the small codes alone, because I don't know what named constants they correspond to. A quick check should pin down that pressing 2 still decrements and wraps, 8 still increments and wraps, and 5 still closes the map.